Two UI glitches need fixing. In the address form, choosing a country that has no phone mask gives the phone field an error value of zero instead of the normal "no error" value. On the membership type screen, the failure dialog shows with the success styling. Both should read correctly so users aren't misled.

In AddressForm the phone FormTextField gets error = phoneMask.length whenever country.countryItemValue is non-null, and -1 otherwise. When a country is selected but its phoneMask is empty, that passes 0 rather than -1. I expect FormTextField treats -1 as "no check" and a length as the expected digit count, but that needs confirming. So I also require phoneMask.isNotEmpty() and fall back to -1 otherwise. This is simpler than changing how FormTextField reads 0, which could affect other callers.

In MembershipTypeScreen the error branch pulls the message from the error UiState and shows AppDialog with isSuccess = true. That looks like a copy from the success path. The fix is isSuccess = false. I'm leaving the message!! unwrap alone, since the comment there says an error state is expected to carry a message. Tests should cover two cases. A selected country with an empty mask should give -1. The error state should render the dialog in its failure variant.